When a sketch element is saved, its startTime is written with a 12-hour clock and no AM/PM marker, while the id beside it uses a 24-hour clock. An afternoon save at 15:30 records "03" in the hour. startTime should be an unambiguous 24-hour timestamp that matches the id format.

In ScaleSketchSaveListener's click handler, the record map gets an "id" built from SimpleDateFormat "yyyyMMddHHmmss" plus a random suffix. It also gets a "startTime" built from "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour with no AM/PM field, so morning and afternoon times at the same clock hour produce identical strings. Sorting or parsing startTime as a timestamp then goes wrong. A comment in the code already points out the mismatch with the id's HH.

The fix is to switch the pattern to "yyyyMMddHHmmss", the same one id uses. I am not adding an "a" marker to keep the 12-hour form, because that would change the string's length and character set, and anything reading startTime as a fixed 14-digit value would break. I will drop the now-wrong comment. Code that reads startTime may need a look to confirm it expects 24-hour input. A test should save at a time after noon, for example 15:30:00, and check that the hour digits are "15", and check that just after midnight gives "00" rather than "12".